In the search filter popup, each tap on a type button or timeline label changes the live filter and reruns the search immediately, so results jump around while the user is still choosing. Selections should be held as a draft and only a summary refreshed, with the search running once when the popup's OK is pressed.

Right now case 13 takes `searchActivity.searchState` and toggles type 1 in `searchState.filter`, using `hasType`, `selectedTypes.remove` and `addType`. It sets the button's selected state to match, then calls `applyFilter(filter, true)`, which reruns the results on every toggle. The sibling listeners each use their own model for the same popup: `filter.contains`/`types` in one and `labelFilter.selectedLabels` with `updateSearch` in another. So there is no single place that holds pending edits, and every tap searches.

I'm moving every popup handler onto one scope filter, a set of `scopeIds` on a separate editing state (`filterParams`). The popup's init copies the applied filter's ids into it, so edits never touch what is applied. After each toggle, only the summary is redrawn (`showScopeFilterSummary`). This handler toggles id 1, and the others must follow the same pattern. I'm keeping `Integer.valueOf(1)` on remove, because a bare `remove(1)` would drop by index if `scopeIds` is a List. Tests should check three things: toggling twice returns to the original ids, the button state mirrors membership, and nothing is searched until OK.